The bikes screen code in BikesFragment casts every element it reads from the models response to Type or Model before wrapping it for the adapter. This happens when building the full list and again when refreshing only the bikes. The casts are noise and hide whether the response's lists are properly typed. The code should read the elements directly, with no casts and no unused imports, and behave exactly as before.

Right now BikesFragment loops over data.getTypes() and data.getItems() and passes each element, explicitly cast to Type or Model, into BikesAdapter.TypeView and BikesAdapter.BikeView. The same cast appears in both the initial list-building code and updateBikes. The casts only make sense if those getters return raw or loosely typed lists. They probably return properly parameterized lists now, since this file is the only one I'm touching and it must still compile after dropping the casts. I need to confirm that ModelsResponse.getTypes() returns a List of Type and getItems() a List of Model. If either is still raw, removing the cast breaks the build.

I'm just dropping the three casts. Once they're gone, the Type import is unused, so it goes. Model is still imported, and whether anything else in the file uses it needs a look before I'd remove it. I could also tighten the raw `List types` and `List bikes` locals to generic types or switch to for-each loops. I'm keeping the change narrow so behavior and the scroll logic in updateBikes stay untouched. Runtime behavior is identical, because the casts were no-ops on correctly typed elements. Verification is a clean compile and a quick check that the types header, bikes list and updateBikes refresh still render the same items.